The view-binding classes look up their views through R.ViewId, but the generated resource class exposes view ids under R.id. These binding classes, such as ActivityRemoveWatermarkBinding2, need to resolve their ids from the standard resource class so the project builds and each bind call finds its views.

Right now every bind method loads each id from R.ViewId before its findViewById call. That applies to include_title, m_delete_ll, play_layout and tv_copy_url in ActivityRemoveWatermarkBinding2, and to the same pattern in ActivityCheckWordsBinding, SubtitleBinding, ActivityWritingIllustrationsBinding and ActivityAiPoetryBinding. The layout ids live on R.id, so these references need to point there. I could add some alias class, but that would hide the real source of the ids. Pointing straight at R.id matches what Android's aapt generates and keeps the bindings conventional.

The structure stays as it is. Each id is written into the local id just before its lookup, so a break out of missingId still names the first view that is missing. Type mismatches still throw ClassCastException, not the missing-view error. Other binding files probably use R.ViewId too and need the same edit, so I will search the whole project for that name. A bind test on the real layout should confirm that every view resolves, and removing one view should confirm that the reported id names it.